When a flip card is tapped, the picture revealed halfway through the flip comes from a different image set than the one the rest of the flip-card screen uses. Today's card should show the same picture it will show as an opened card on later visits.

Right now the half-flip callback, the method named `a` on the unclearly named interface `com.google.u.q`, fires with the animation progress. Once progress reaches 0.5f, it sets the card at `gameData.getOpenedCount()` to `cardImages.cardPhotos[parent.index]` and makes it unclickable. The activity treats `flipCardGrounds` as the card pictures, though. It draws `nextNumber` within `flipCardGrounds.length` and renders earlier days' cards from that array, so the tapped card ends up with a picture from another set. The index may not even be in range for `cardPhotos`. I will index `flipCardGrounds` instead. `parent.index` comes from that array's length, so it stays in bounds.

The click listener now uses `FlipAnimation.setListener`, so I am moving this class to the readable `FlipProgressListener` interface and its `onProgress` method. The callback may run several times past 0.5f. That is harmless because it sets the same bitmap each time. I still need to check that the opened count does not advance before the halfway point, or the wrong view would change. A test should pin the tapped card's bitmap to `flipCardGrounds[index]` and confirm it is unclickable after the half-flip.